Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. That hides intent and invites mistakes. In DropDownAdapter, the filter icon in the dropdown row should be hidden using the readable constant. Behaviour must not change.

In DropDownAdapter's getView, the code inflates the row through super.getView, finds the ImageView with id filter, and hides it by calling setVisibility(8). It then sets the text of the RobotoRegularTextView. The literal 8 is View.GONE, so the icon is removed from layout rather than just made invisible. A reader has to know that mapping to follow the code. The same magic numbers show up in the progress observers, the list fragments and the account chooser, and they are being cleaned up together.

I replace 8 with View.GONE. The value is identical, so nothing changes at runtime. View is already used in this method for v and findViewById, so the import is probably in place, but I should confirm it. I keep GONE rather than INVISIBLE, because switching would change the row layout. No new test is needed. At most, a check that the filter icon's visibility equals View.GONE pins this down.